When a room bind finishes, the web page in front is never told about it. This includes binds that start from the page's own script. A bind that stops to wait for the user's authorisation cannot go on either, because the page is never asked for that authorisation. The page should learn each bind's outcome and be asked for authorisation, with the room's code, when a bind needs it.

Today WebViewBridge is a lazy singleton. It passes the app's answers to the page as calls to the page's script, but nothing links it to RoomBindManager. So the end of a bind, or a bind stopping at RESULT_AUTH, never reaches the page. I will register one RoomBindContract.RoomBindListener at the moment getInstance first creates the instance. Because that happens inside the synchronized null check, the listener is added once and lives as long as the singleton. I chose the bridge over each WebPage because pages come and go, while the bridge already tracks the current view through a WeakReference.

On RESULT_AUTH I send the result "bindAuth" with a JSON object holding "roomid". The desc argument is an Object, so I take String.valueOf(desc) and pass it through JSONObject.quote. That keeps quotes and odd characters from breaking the script, and a null desc turns into the string "null" rather than throwing. Every other result goes to notifyBindResult. A test should drive a LAN bind from the page and wait for the onBindResult call. It should also check that an auth-required bind produces onNativeResult("bindAuth") with the right roomid.